Renaming a skill from the skill editor has no proper path today. A rename should save the skill's SKILL.md under its new name and then reload the skill list. When the new name is already taken (the server answers 409), the editor needs a clear "name is taken" error it can show, rather than a generic load failure.

Today `PageRepository.saveSkill` already takes a new name, content, an old name, the repository name and its scope. `SkillRepository.cacheSkill` runs a `SkillRefresh(this, null, 3)` through `ErrorUtils2.runScoped` and does not use its name or info arguments. What is missing is one unit of work for the rename. It should build a `PageRepository` over `repository.source`, call `saveSkill`, and unwrap the result with `Coroutines.unwrap` into a `SkillDetailDto`. On success it calls `cacheSkill(newName, detail.info)` so the list reloads, then returns the detail. I am writing it as a suspend-function class carrying the repository, names, content, an unused completion slot and selector 4, which marks the editor's rename. This fits the job style used elsewhere, such as `FactLookupJob`.

For errors, I catch only `LoadException` and check `statusCode() == 409`. In that case I throw a new `NameTakenException` with the original exception as its cause. Every other status is rethrown unchanged, so the caller's existing error handling still applies, and no refresh runs after a failure. I also add the `SystemMessagePrompt` alias for `SkillRepository`; the reason for that name is unclear. Tests should pin four things: a 409 becomes `NameTakenException` with the cause kept; a non-409 error comes through as the same exception; success returns the detail; and success triggers the refresh.